After a stream error in the radio station screens (AIR Shimla and the others built the same way), the play button and the equalizer button can come back while nothing is actually playing. The controls should stay blocked until the stream really delivers tracks again, so users aren't offered a dead stream.

On any playback error, onPlayerError re-prepares the same mediaSource. It shows the progress bar and, per the comments, keeps play disabled and the equalizer button hidden until onTracksChanged runs again. onTracksChanged then unconditionally hides the progress bar, enables play and shows Eq_Btn. The trouble is that onTracksChanged probably also fires when the player clears its tracks, for example while the source is being re-prepared. In that case it arrives with an empty TrackGroupArray, and the UI gets unblocked before the retry has produced anything.

The smallest correct fix is an early return in onTracksChanged when trackGroups.length is 0. That way only a callback that reports real tracks restores the controls. I prefer this to tracking a separate "error pending" flag, because the track count already says whether the stream is usable, and this handles the initial load too. Every station fragment has the same listener, so each one needs the same guard, and the onPlayerError comments should say "with tracks". A test should check that an empty track callback leaves play disabled and Eq_Btn hidden, and that a non-empty one enables them.